The registration screen has fallen out of step with the shared code it depends on. Several of those pieces have been reworked: the base activity's theme-colour hook, the height picker dialog's listener and preset methods, the user store's wipe method, and how the soft keyboard is hidden. This screen still uses the old entry points, so the module no longer builds. The screen should work exactly as it does today. Theme colours should still apply, the height picker should still open preset in the user's unit, the keyboard should still close on the action key, and a new local user should still end up as the only stored user.

Today RegisterActivity overrides initThemeView to colour the title bar, the register button and the athlete switch. It calls its own hideSoftInput from the editor-action listener. It builds a HeightPickerDialog with a HeightPickerDialog.Listener and presets it through setFeetInches or setHeightCm, depending on whether heightUnit is "inch". Before inserting the new user entity it calls userStore.clearAllUsers. The shared code these calls rely on has probably been renamed. Neighbouring screens point the same way: the health-question flow now calls deleteAllUsers on its repository, and the privacy screen uses CustomTextDialog's renamed builder. So this file has to be brought in line.

I am treating this as a pure rename pass. The base hook is now initThemeColor, and I keep the @Override on it. If I left the old name in place, the @Override would break the build. Without @Override, a stale name would compile but the colouring would silently never run, so the annotation is worth keeping. Keyboard hiding goes through KeyboardHelper.hide(RegisterActivity.this), which is why the new import is needed. The picker listener type becomes HeightPickerListener. Both presets become overloads of setHeight, one taking feet and inches and one taking centimetres. The store call becomes deleteAllUsers.

I am not changing any logic. The userModel.height != 0 guard, the inch-versus-centimetre branch and the rule in onHeightSelected all stay as they are. That rule treats values above 11 as centimetres and values up to 11 as feet. So does the SystemConfigStore write of "key_version_code". One thing I still need to confirm is that deleteAllUsers really wipes every stored user, the way clearAllUsers did. The comment depends on the store holding exactly one user after the insert. The two setHeight overloads must also resolve correctly. The feet call passes two ints, but the centimetre call passes userModel.height, so the type of that field needs checking against the single-argument overload.

Tests should pin down four things. The theme colour should reach all three views on start. The height picker should open preset for both an inch user and a centimetre user. The keyboard should close on IME action and on Enter key-down. After registering, the store should contain only the new user.